The ad helper no longer matches how the rest of the ad code calls it. The interstitial screens and other callers expect a check for whether a house ad may be shown now, a way to store the user's answer for an ad, a way to re-fetch the online parameters, and helper names that differ from the ones the helper offers. As a result the ad code does not build. Separately, splitting a comma list with trimming on leaves the last item untrimmed, so a value like "3, 4 " can miscount. Please align the helper with its callers and fix the trimming.

Today AdHelper exposes a set of static utilities under names the callers do not use. There are dpToPx, trimOrDefault, parseKeyValues, recordChoice, split, fetchLocation, getLastLocation and isNetworkConnected. The interstitial activities call AdHelper.canShowAd(Context) and AdHelper.saveAdAction(app, pname, status), and nothing named canShowAd exists at all. So the fix is mostly to give these helpers the names the rest of the ad code is written against. That means dipToPx, parseString, parseParams, saveAdAction, splitToArray, requestAdLocation, getLocation and isNetworkAvailable. Their bodies stay as they are, apart from one real bug.

The bug is in split. It walks the string with indexOf, and when the trim flag is set it trims each token found before a delimiter. When no delimiter is left, though, it adds the remainder raw. A stored line like "2, 5, 1 " therefore yields a last element with trailing space. parseInt on that element would probably fail and fall back to the default. I'll make the final token honour the trim flag the same way the others do. The empty-array behaviour for a null source stays. saveAdAction relies on that so that a missing arch key starts every count at 0.

For canShowAd I want one gate that combines the online switch with the state of the context. AdConfig.interstitialEnabled is the "ad_opt" ads flag covering house ads. On top of that, the context must be able to show something. An Activity that is finishing should not get a new interstitial started from it, while any other non-null context is fine. I'll put that part in a small isContextReady helper rather than inlining it, because the same check is likely useful elsewhere. A null context returns false. I considered keying canShowAd on adsEnabled instead, but that field describes Google Play services availability. The callers already check Google Play separately, so mixing it in here would double-gate.

refresh(Context) just asks MobclickAgent to update the online config. Applying the fetched values is left to whatever listener the application registers. I still need to confirm that AdApplication actually installs one, or refreshing will do nothing visible. That also means importing MobclickAgent here.

isPortrait only reads the resource configuration, so it can take a Context instead of an Activity. That widens who may call it without changing the result for activities. I'll leave isFullScreen on Activity, since it reads window flags.

Other callers still need a sweep. Anything using the old names of split, dpToPx, fetchLocation, getLastLocation, isNetworkConnected, parseKeyValues or trimOrDefault must move to the new names. I also need to check that getTitleBarHeight exists under that name, since PortInterstitialActivity now calls it. Tests should pin three things. First, splitToArray with trim on trims every element, including the last. Second, a null source gives an empty array. Third, canShowAd is false for a finishing Activity, for a null context, and whenever interstitialEnabled is false, and true otherwise.